The text warp dialog reads and writes the warp through accessors whose names say nothing about what they control: a "point option", a "point shape", an "outline shape", a "mode", and first, second and third values. The same holds for some of the resource and page-container helpers it calls. The warp model, the resource helpers and the page container have been given descriptive names, so this dialog has to follow them or it will not build. The dialog should keep behaving exactly as it does today. Its code should then say what each toggle, menu and slider actually changes.

Today the dialog has two pages. The first, which the code calls the points page, has a check toggle and a shape menu. The toggle flips `isPointOptionOn`, and the menu's keys 1, 2 and 0 feed `setPointShape`. The second page has presets stored with `setPresetName`, two toggles stored as flip horizontal and flip vertical, a shape menu that writes `setOutlineShape`, and three sliders. Those sliders write `setFirstValue`, `setSecondValue` and `setThirdValue`, with ranges of 0–100, 25–100 and 100–300. The page the user is on sets the warp's mode: page 0 sets mode 0 and page 1 sets mode 1. When the dialog opens, mode 1 selects the second page and any other mode selects the first.

None of these names say what the values mean. "Flip vertical" is really the path direction, "flip horizontal" and the point toggle are left-to-right text settings, and the three values are offset, length and spacing. The warp class is getting names that describe its fields, so every call here has to move to the matching name: tilt curve, text-LTR curve, tilt shape, text-LTR shape, path clockwise, shape name, offset, length, spacing and type. Three other things change at the same time. The resource helpers go from `dpToPixels` to `dpToPx`, and from `loadDrawable` wrapped in `toIconDrawable` to `getDrawable` wrapped in `toIcon`. The page container goes from `selectPage` to `setCurrentItemSmooth`, and from `setPageChangeListener` to `addOnPageChangeListener` with an `OnPageChangeListener`.

I am keeping this a straight rename and not rethinking the dialog. The integer keys stay 0, 1 and 2. The slider bounds stay where they are. The rule that shape 2 disables the first and third value buttons stays. The page-to-type mapping stays too. The local button fields `flipHorizontalButton` and `flipVerticalButton` and the `ic_flip_vertical` icons keep their current names here. Renaming them is cosmetic and is not needed to build against the new API, so I would rather keep this change small.

A few spots need a closer look and not just a mechanical swap. The menu icons used `loadDrawable`, and now they come from `getDrawable`, which the same code already uses for button images. I should confirm it returns a drawable that `toIcon` can adjust without changing a drawable shared with a button elsewhere. `selectPage(i, false)` becomes `setCurrentItemSmooth(i, false)`. I need to confirm the second argument still means "no animation". Otherwise the first page shown could slide in, and the listener could fire before the mode buttons are set. "Add" listener has a different meaning from "set": the dialog registers only once per creation, so one listener should stay active, but I should check nothing else on that container registers a second one.

Other code has to move as well. That means the warp class itself, the other callers of the old warp accessors, the resource utility and the page container. Those are handled in their own files. The shared `DropdownPopup` and `ResourceUtils` are used elsewhere too, as in the main activity's renamed calls, so a build of the whole project is the real check that nothing still calls a removed name.

A test should check that behaviour did not change. Opening with type 1 selects the second page and any other type selects the first. Switching pages writes type 0 or 1. Each toggle inverts the matching warp flag and updates its icon. Each menu item stores its key and updates the shape icon. Each slider writes its own field within its original bounds. Picking a preset stores the same name that gets highlighted.